Callbacks across the UI code return the unit result through `vr0.a`, an unclear alias, rather than Kotlin's own `Unit.INSTANCE`. This makes the return values hard to read and ties many classes to a helper they don't need. Every such spot should use the standard unit value directly.

In this class, `invoke()` has two branches. Both retry playback on `LiveStallMonitor`, and when they can, they call `scheduleWatchdog(8000L)`. Each branch then returns `vr0.a`. Other classes do the same: they return `vr0.a`, pass it as an argument to `s`, or store it in a local `Unit unit`. Those locals are typed `Unit`, so `vr0.a` is probably just a holder for Kotlin's unit value. Pointing straight at `Unit.INSTANCE` says what is meant and drops the indirection. I am not changing behaviour here, only the source of the return value. I still need to confirm that `vr0.a` really is the `Unit` singleton, because any caller that checks identity depends on that.

This class needs an import of `kotlin.Unit`, and both return sites change. The sweep is project-wide. In files that import `app.ui.vr0`, I replace or delete that import. Files in the `app.ui` package have no such import, so they only need `kotlin.Unit` added. I am leaving `vr0` itself in place until a search shows it has no remaining users. A test should check that `invoke()` still returns `Unit.INSTANCE` on both branches and that the watchdog scheduling works as before.